Several variables in the Harvest style-6 screens have names that hide their purpose, such as newSubscriber, randomNum, id_2 and layoutParamsId32. Readers have to trace each one to learn what it holds. Rename them to say what they mean, and keep behaviour unchanged.

In the matrix fragment's subscribe refresh loop, each item with a non-empty site id reads a Boolean from SubscribeActionUtil.subscribeMap. A null or false value becomes "0" and true becomes "1", and then the adapter gets a ranged "notifyChange". The local that holds that lookup is called newSubscriber. That name suggests a new subscriber object, when the value is really whether this site is subscribed. I'm renaming it isSubscribe to match the setIs_subscribe setter it feeds. The null check and the mapping to "1" or "0" stay exactly as they are, so a site missing from the map still shows as not subscribed.

The rank fragment has the same loop, so its local gets the same name. In that file randomNum becomes space, since it is the decoration spacing. In the user center activity, id_2 becomes site_id and the two layout-param locals become subscribeMenuParams and moreParams. This is renaming only, so no new test is needed. The existing behaviour for absent map entries should still pass as before.